The runnable that resets the SMS code entry on the invoice creation screen is typed against InvoiceCreateActivity$1, whose name is unclear and awkward for callers. It should take the invoice creation activity itself and, when run, mark the SMS code as not ready and clear the SMS input field.

Right now InvoiceCreateRunnable keeps an InvoiceCreateActivity$1 as its owner, and its run simply forwards to owner.resetSmsInput(). Anyone using create has to hold that oddly named type instead of the activity. The login side has the same problem, where ActivityTaskRunnable is moving from LoginActivity$6 to LoginActivity.LoginCallbackResponse. Here I want the owner to be InvoiceCreateActivity, covering the field, the private constructor and create.

I could add a resetSmsInput method to InvoiceCreateActivity and keep forwarding to it. Instead I will have run set owner.smsCodeReady to false and call owner.input_sms.setText(""). I still need to check that both fields are reachable from this package. I also need to check that the old resetSmsInput did only these two things, so nothing is dropped. Because setText touches a view, the runnable should probably run on the UI thread, which is worth confirming where it is posted. Every caller of create must now pass the activity. A test should run the runnable on an activity with smsCodeReady true and text already in the field, then assert the flag is false and the field is empty.